Today, when a hardware-key create fails partway (the user cancels the prompt, authentication errors, or the storage write fails), a retry with the same id is refused. A failed create should leave nothing behind, so the user can try again with that id.

Right now WalletHardwareKey generates the AES key in AndroidKeyStore before the biometric prompt. If the prompt ends with an error, nothing removes that entry, so the next create with that id probably sees an existing key and refuses. The same happens if generation succeeds but something later throws into the outer catch. It also happens if the storage commit fails after authentication, which leaves the entry behind. I track whether this call generated the key and delete it only then, so a failure never removes a key that already existed. In the auth error callback I delete when creating. In the commit-failure path I also remove the id from the stored preferences. A failure to delete is ignored so that the caller still gets the intended error code.

The tests should pin this down. In the first test, a create cancelled at the prompt returns "cancelled", and then an ordinary create with the same id succeeds. In the refusal test, a create with an empty reason returns "hardware_auth_failed", and a create with that id still works right after it. The duplicate-id refusal ("storage_unavailable") must still hold once a create has succeeded.